The app reaches the calvitia SDK through an entry point named `PendingIntent`. That name collides with Android's own `PendingIntent` and hides what the class is. Callers should use the SDK's renamed facade instead, and behaviour must stay exactly the same.

In this fetcher, `fetch()` gets the installed package list through `com.calvitia.sdk.PendingIntent.asBinder().asInterface()`. It joins the result with commas, or uses an empty string when the result is null, and sends it with the tag to `getOwnerAppListV2`. The SDK's entry object is now called `EngineFacade`. Every importer therefore has to move to the new name, or the build breaks. I am not adding a typealias or a shim under the old name. A shim would keep the clash with the Android framework class alive and would hide callers that still use it. So I switch the import and the call site here, with the same `asBinder()` chain and the same null handling.

The same swap is needed in `ThirdAppControllerFragment`, `DeskAppListFragment`, `InstalledApps`, the country-apps helper, `ThirdAppViewModel` loading and `DeskAppListViewModel`. After that, a project-wide search for `com.calvitia.sdk.PendingIntent` should come back empty. A test should check that the request still sends the comma-joined names when the SDK returns packages. It should also check that it sends an empty string when the SDK returns null.